Submitting from the keyboard on the login screen should act exactly like pressing the confirm button: start the same submit and record it on the view model as the most recent one. Today the input handler's submit path no longer matches how the view model starts and tracks a submit.

In the input handler's default branch, every non-zero caseIndex builds a PhoneVerifyAction with kind 3 on the owning PhoneVerifyModel. It then calls start() on it and stores it in pendingAction. The view model now keeps its most recent submit in lastAction, and onConfirm launches the action through b(). So the handler refers to a member name and a launch method that no longer line up with the model, and this probably does not build. I want the keyboard path to mirror onConfirm exactly: call b(), then assign lastAction. ContactFlowModel follows the same pattern, so one convention holds across the flow models.

Nothing else in the handler needs to change. Case 0 still only copies the contact method into LoginCredentialsUiState and returns, and the comment on the default branch needs the new field name. A test should check that a non-zero caseIndex leaves the owner's lastAction set to a freshly started kind-3 action, the same result as calling onConfirm, and that case 0 leaves lastAction untouched. Other callers of pendingAction or start() still need a look.